When a Taobao-channel item is opened from the own mall, its detail screen never shows the item's title, price, original price or sales count, because nothing fetches the item. The screen should show the item itself as well as its related items, since callers pass only the product id.

Right now onCreate calls initUi and then loadTbTuijianGoodListData, so only the related items are ever requested. Every caller starts this screen with only a "productid" extra, so mProductDetailBean stays null and the title, price and sales-count fields stay empty. The fix is to also call loadData, the existing request for the goods itself, before the recommendation request. That way the product's own fields fill in when its response arrives, and the screen does not depend on the related list.

Once the goods actually loads, the fill-in code runs mAdapterViewContent.updateDataFromServer with the detail pictures. On this screen that adapter backs the related-items grid, so the detail pictures would overwrite the related items. This screen has no list for detail pictures, so I drop that call rather than wire up a new view.

A test should open a Taobao-channel item from the mall. It should wait for mProductDetailBean, then check the title, price, original price and sales count. It should also confirm that the related grid still holds its own items and that the make-order button opens the item in Taobao.